The list screens, including search, each hard-code a page size of 10 when requesting paged results. Changing the page size means editing every screen by hand, and the screens can drift apart. We want one shared value for list page size across the app.

In the search screen, `pageSize` is built with `String.valueOf(10)` and sent as the page-size parameter alongside `pageNo`, which resets to 0 on each fresh search or refresh. Many other paged screens repeat the same literal: the crew part fragment, actor search, role lists, news lists and the crew filter. Nothing ties these values together, so one screen could quietly end up with a different size. I'll point each of them at a shared constant in `Constants`, which the utils package already seems to hold, and add the import where it's missing. I'm keeping the field as a String so the request-building code stays the same.

Some comments, and probably some footer or load-more calls, still pass a literal 10. Those need a look so they follow the constant and don't drift. A test should confirm the search request still sends a size of 10 and that paging stops where it did before.